The presenters and related classes refer to RxJava and logging types through short, unclear names like `n.e_2`, `o.a.a.d` and `i.a.f0.a`. This makes signatures and error logging hard to read and maintain. They should use the real, readable library type and method names instead, with unchanged behaviour.

In SNMacPresenter, `showConnectError` logs through `o.a.a.d(...)`, and `execute` returns `n.e_2<T>`. Across the related classes, `n.e_2` is used where `rx.Observable` belongs, `n.l_2` where `rx.Subscription` belongs, and `i.a.f0.a` where `CompositeDisposable` belongs. I am switching these references to the readable names. The logging call becomes `timber.log.Timber.e`, and the override's return type becomes `rx.Observable<T>`. That return type has to match the base `BasePresenter.execute`, which is changing to `Observable<Y>` at the same time, and QrScanPresenter's override gets the same treatment. The fallback text from `ui8_unknown_error` and the connect-failure toast stay as they are.

I use fully qualified names inline here rather than adding imports, to keep the edit small. Other call sites that use the old names probably need the same pass. A compile of all presenters is the main check. A test could confirm that `showConnectError` still clears loading and shows `kFailedToConnect` when the presenter is attached.